The banner adapter class in com.lk.zqzj.adapter is misspelled as "IamgeBannerAdapter". The typo makes it hard to find by search and reads as sloppy. The class should carry the correctly spelled name, and every place that builds a banner should keep working exactly as before.

The adapter extends BannerImageAdapter<String> and takes a list of image URLs and a Context. It is built in HomeFragment and in the Zy, Xc and Esc detail screens, where it is passed to binding.banner.setAdapter alongside a CircleIndicator. I want a pure rename to the correct spelling. Keeping a deprecated subclass under the old name is not worth it, because the users are all internal call sites in this app. In Java the public class name must match its file, so the source file moves too. Then every import and every constructor call in HomeFragment, ZyDetailsActivity, DetailXcActivity and DetailEscActivity needs updating.

Nothing about behavior changes. The constructor signature, the stored context and the lifecycle-observer and indicator chaining stay the same. I should still search the project for any leftover reference to the old spelling, for example in Proguard rules or in other modules, since one missed reference breaks the build. Probably no test targets the adapter directly. A clean compile plus one pass over each banner screen, checking that the images and indicator still show, is enough to confirm it.